FileCache and DefaultFileCache take their file-name generator as the opaque type b0_2, so it is unclear what a caller must pass. The cache should take the project's own FileNameGenerator directly. Its null check and its behaviour should stay exactly as they are today.

Right now FileCache stores its generator in a field typed as b0_2 and takes one in its constructor. That type's purpose isn't clear from its name. The only implementation I know of is names.FileNameGenerator, which implements b0_2 and names cache files by URI hash. FileNameGenerator is also dropping that interface, so the cache has to refer to the concrete class, or the field and constructor will no longer accept it. Keeping the interface and only renaming it would mean an abstraction with a single implementation and no callers that need it.

The change is the import, the field type and the constructor parameter. DefaultFileCache's constructor has to change the same way because it forwards to super. The constructor still throws IllegalArgumentException for a null generator, and a null cacheDir still fails later in fileFor. Every remaining use of b0_2, and any call made on fileNameGenerator through that interface, still needs a look. A test should check that the null check still throws and that a FileNameGenerator is accepted.